AnalyticsTracker has two factory methods that do exactly the same thing, `create` and `create2`. Call sites are split between them, which is confusing and makes readers wonder whether they behave differently. The tracker should have a single creation entry point, with every caller using it and the duplicate gone.

`AnalyticsTracker.create2(Context)` only returns `create(context)`, so the two are interchangeable and the alias adds nothing but a second name. In ProActivity it is used when logging "pro_all_show" at setup and "pro_all_click" inside the debounced buy click. The MaterialsAdapter classes call `create2(activity)` just before `logResourceDownload`. I'm removing `create2` and switching every caller to `create` rather than the other way round. `create` is the primary method, and `getInstance` already delegates to it too. Behaviour stays the same because the alias forwarded straight through.

Once `create2` is deleted, any remaining reference will fail to compile. So I need to find every caller and not only the ones I know about. The two MaterialsAdapter variants need the same swap, and a project-wide search should confirm nothing else uses it. No new test is needed beyond the build passing. If there is a check that the "pro_all_show" and "pro_all_click" events still fire, it should pass unchanged.